The callback interface that presenters hand HTTP results to is called HttpCallback5. That name says nothing about its purpose, so readers cannot tell what it is for. It should have a descriptive name that reads clearly across every presenter using it, with no change in behavior.

GroupOrderRefundPresenter imports http.HttpCallback5 and uses it for its public final view field and for its constructor parameter. It keeps the callback and gets its ApiService from ApiServiceProvider. The trailing "5" gives no hint of what the type does. The interface is really a generic callback for HTTP request results, so I'm renaming it HttpRequestCallback, keeping the type parameter as HttpModel. I'm choosing a rename over a subtype or alias so there is only one name to remember. That means changing the import, the field and the constructor here and nothing else, and leaving the tagging scheme alone.

The rename has to reach every presenter at once. That includes the ones that use the fully qualified http.HttpCallback5, such as DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, OrderListPresenter and CommentPresenter. The interface declaration and its implementors, probably activities or fragments, still need a look. A successful compile with no remaining references is the main check.